The row-binding code in the GPS point list adapter uses local names that say the wrong thing. The set of country codes that should get mph and feet is called `metricImperial`, which reads as if it covered both systems. The two strings that hold the finished speed and altitude text are called `speedUnit` and `altitudeUnit`, though they hold whole formatted values, not units. The parsed date is a one-letter `d`. I want these names to say what they hold, so the unit choice is easy to read and check. What the list shows must not change.

In the row view, the adapter parses `point.getCreatedAt()` into a `Date` named `d`, formats it as "yyyy-MM-dd HH:mm" in the default time zone, and sets the title. If that fails, it clears the title. It then checks whether `Locale.getDefault().getCountry()` is in a set of "US", "GB", "LR" and "MM". If so, it formats speed as m/s × 2.23694 with "mph" and altitude as metres × 3.28084, rounded, with "ft". Otherwise it uses ×3.6 with "km/h" and rounded metres with "m". The set is called `metricImperial`, and the results go into `speedUnit` and `altitudeUnit` before reaching the view holder.

The problem is only in the names. `metricImperial` hides that membership means imperial. The `...Unit` strings are full display texts such as "22.37 mph". I plan to rename them to `imperialCountries`, `speedText` and `altitudeText`, and `d` to `createdAt`. These are locals, so nothing outside this method refers to them. This matches the wider rename pass on nearby files, which replaces one-letter and misleading parameter names.

I am choosing not to pull the country set out into a constant, or to move the conversion into a helper, even though the code invites it. That would change structure, not just wording. It is also not needed to make the intent clear. The format strings, factors, country codes and the title cleared on failure all stay as they are. A test should pin the visible output, and ideally the existing tests already do. With a US locale, speed 10 should give "22.37 mph" and altitude 100 should give "328 ft". With any other locale, speed 10 should give "36.00 km/h". A createdAt value that cannot be parsed should give an empty title.